Deleting through a content URI that ends in a row id, such as a single bookmark's URI, does not remove just that row. The provider ignores the id and applies only the caller's selection. A delete by id should remove exactly one row, and a test should guard this.

In DataProvider.delete, every *_ID case (Books, BookMark, BookNote, User, BookCategory, History, HistoryExt, BookCache, Images) passes the caller's selection and args straight to db.delete. The id in the URI's last path segment is never used. So deleting a bookmark's URI with a null selection probably wipes every bookmark rather than the one named. I want one small pair of helpers so all nine cases behave the same. One builds the selection as "_id = ?", plus the caller's selection in parentheses when it isn't empty. The other puts the last path segment first in the args and then appends any caller args. Binding the id as an argument avoids string concatenation, and the parentheses keep an OR in the caller's clause from escaping the id filter.

The test inserts two bookmark rows with the same values and deletes the first by its id URI with no selection. It should return 1 and leave exactly one row for a later query, which pins down that the id actually restricts the delete.